The list screens still call the adapter and load-more helpers in Java setter style, and some call a dp2px helper that takes a context. This no longer matches how those helpers are exposed. Update the call sites to the current Kotlin property and helper forms so everything compiles again, while keeping paging and margins behaving as before.

In InventoryFailRecordActivity the RecyclerView margins are set with dp2px(this, 8f). Load-more is turned on with loadMoreModule.setAutoLoadMore(true), and isEnableLoadMoreIfNotFullPage is already written as a property. The other list screens use the same setter calls: setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, setIfShowHindCost and setPageType. The helpers behind these calls now seem to be exposed as Kotlin properties, and dp2px is probably now an extension that needs no context. That would explain why the old call forms stop resolving.

My fix is to switch to property assignment and to the one-argument dp2px(8f) call. That is better than adding shims for the old names, because the code already mixes both styles and should end up with one. Behaviour should stay the same: auto load-more is still on, a first page that does not fill the screen can still load page two, and the margin is still 8dp on the left and right. I still need to check that the one-argument dp2px resolves against the activity and returns pixels the same way as before. I also need to look at the other screens, including the search-key getters and the setNewInstance mutable list. Testing here means building the project and doing a quick scroll on one list to confirm paging still fires.